The log graph view draws several things wrong. Header labels for the unit name and page number are measured against the wrong text. The event legend shows acceleration times ten times too small and top speeds ten times too large, so it disagrees with the callouts on the graph. Multi-value channels plot values from the wrong samples. Shaded areas are clipped against a hard-coded top instead of the plot's real top and can leave gaps at their edges. Event callouts sometimes read the wrong event or overlap each other. The graph should show what the log contains.

I am working through this view's onDraw path and finding a cluster of small mistakes. In the header, the bounds for cuName and pageNumber are taken with getTextBounds on dataLog, using the other string's length. The rect therefore describes whatever prefix of dataLog fits that length, not the label itself, and it can go out of range if dataLog is shorter. Each label should be measured against its own string.

The event legend divides results[0] by 1000 and uses results[1] raw. The callout code later in the same file divides results[0] by 100 and results[1] by 10. Its comment says 425 reads 4.25s, while the legend comment claims 4250 reads 4.25s. Two scalings cannot both be right for the same event data. The callouts agree with the 100 and 10 convention, so I am aligning the legend to it, comment included, rather than the reverse. The mph multiplier is still applied after the divide-by-10, which keeps its meaning unchanged.

In the plotting loop, j indexes the values inside a single data point (getValue().get(j)). It is also added to the sample index, as in get(timeCount + j) and get(timeCount - 1 + j). For any channel with more than one value, value j is then read from a sample j steps ahead, with a mismatched time. That skews the trace and can run past the end of the data list near the final samples. The sample should be timeCount, or timeCount - 1 for the previous point, for every j.

The filled-area code mixes the real plot bounds with leftovers. The check for a previous point above the plot compares against Math.round(100f) instead of top, and the closing edge at the top computes its x from lineStartY - 100f + topLine instead of lineStartY - top. The bottom entry interpolation adds bottomLine where the matching term needs previousY - yStart - bottomLine. I am not fully sure of the geometry there, so that sign is worth checking on screen against a trace that crosses the bottom. When a segment leaves through the bottom or top, the path is closed with moveTo. That starts a new subpath, so the fill never reaches the boundary and leaves a wedge; those edges need lineTo. Edge cases to try are a segment entering from above and leaving below, and traces that touch top or bottomY exactly.

The callouts read the event through ((EventData) valueToPaint.getEvents().get(j)), while the loop placing them probably iterates attachedEvents. I still need to confirm j's range. If the two lists differ in order or length, the text belongs to another event or the index overflows. Reading attachedEvents.get(j) everywhere also drops the cast. The overlap tests that place callouts are inverted vertically. The x test treats timePos + 20 as the box's left and timePos + 95 as its right. The y test compares the box top, circleY + 15, against the other box's top and the bottom, circleY + 30, against its bottom. An overlap test needs the bottom compared with the other's top and the top with the other's bottom. The 35/50 variant has the same fault.

Tests should pin down the legend and callout strings for raw results of 425 and 1000 in kph and mph. They should check value j of a multi-value channel comes from sample timeCount. Rectangle overlap should hold for boxes that touch, stack and are disjoint. Fill paths for segments crossing top and bottom should end on the boundary without a new subpath.